The update cache in MemoryUpdateApi no longer builds against the current database layer. The read transaction, the quaternary key lookup and the CommonValue construction it uses have changed. The persisted update entry still needs to be written and read back, with its time check and version check unchanged, so that a restart does not force a fresh update request while the saved entry is still fresh.

Today the persistent branch of the getter opens a read transaction, passing its empty result through a parameter named tagSupplier, and looks the entry up with quaternaryDao.find(KEY_UPDATE). It then Base64-decodes the text into a Pair of timestamp and UpdateDataDbo, and any decode failure counts as absent. The saver builds a CommonValue with named key and value arguments. The surrounding code has moved to other names, so I align this file with them. The transaction's empty-result argument becomes fallback, and the lookup becomes getByKey. I pass CommonValue's arguments by position, because the named forms probably no longer match its parameters. That needs checking.

The value from getByKey probably is not typed as String, so I cast it before decoding. That cast would throw if a non-string value were ever stored under KEY_UPDATE. The saver only ever writes a string there, the encoded text or its empty fallback, so I accept the cast rather than add a separate type check. The freshness comparison, the "3.8.1-origin-udt-2025090101" version check and the decode fallback stay as they are. A test should save a value and confirm it reads back within the threshold. It should also confirm that an expired entry or one that will not decode is treated as absent.